The MSR out-parameters for the last track errors are named e1, e2 and e3, so a caller cannot tell which track each array is for without reading the body. They should have descriptive names that say which track they carry, in line with the naming used elsewhere. Behaviour must not change.

readLastErrorsInto takes three single-slot int arrays. It calls LastErrorGet and writes peTk1Err, peTk2Err and peTk3Err into the first slot of the first, second and third arrays. If LastErrorGet throws a GediException, it returns that exception's error code value. The parameter names e1, e2, e3 say nothing about tracks. They also sit close to the catch variable e, which makes the body harder to scan. I'm renaming them pTrk1Error, pTrk2Error and pTrk3Error. The track number is in the name, and the p prefix marks them as out-parameters. This fits the rest of the cleanup, where ClBase.resetEmvCode and GediNative.CL_ResetEMV now name their arrays abATR and iATR instead of i and o.

Only the names change, and it is pure source. The order stays the same, so callers passing arrays by position are unaffected. The catch path is untouched too. A test should check that each array gets the matching track's error value and that the exception's code comes back on failure. Those are the same expectations as before the rename.